The search panel controller picks its search field factory in two places that are nearly identical: once when a session owner exists and once in the fallback branch with no owner. The only real difference is the locale. The duplication makes the code harder to read and easy to let drift. It should have one selection path with the same behaviour as now.

Right now the code enters a branch when there is a session owner. Inside it, the locale is set from the owner's language unless that is null or "xx". Then it chooses between forSingleSelectionFieldWhichAlwaysContainsUserAndAllowsAddingNewUsers and the DoesNotAllowAddingNewUsers variant based on allowsAddingNew. The else branch, commented as falling back to the default locale, makes exactly the same choice with the same arguments. Locale is the only thing that varies, and it is already a variable handed to both calls. So I can close the owner branch right after the locale is resolved and do the factory choice once, after it.

Behaviour should stay the same. With an owner and a usable language, the owner's locale is passed. With an owner whose language is "xx" or null, or with no owner at all, locale keeps whatever value it had before the branch, probably the default. The code after this, which sets the arrow icon, the empty prompt and the listener on se, already sits outside the branch and does not change. A test should cover both allowsAddingNew values, with and without an owner, and with "xx" or null as the language. It should check which factory variant is used and which locale is passed.